The Google sign-in handling in the dev login presenter compares activity result codes against bare numbers: -1 for success and 0 for cancellation. A comment has to explain what those numbers mean, and anyone reading or editing the result handling can easily misread or mistype them. The checks should read in terms of the platform's named result codes, so that the intent is obvious and the numbers cannot drift. The behaviour must not change: the same results should still reconnect the client, continue the token request, or hide the loading indicator.

In DevLoginPresenterImp's result handling, the switch on requestCode checks resultCode against -1 and 0 in three places. For PLUS_FAILED_REQUEST_CODE it reconnects mGoogleApiClient on -1 if the client is not already connecting. For the resolution case it sets mProcessingState to DONE, clears mIsResolving and reconnects on -1, and clears mIsResolving and calls mView.hideLoading() on 0. For PLUS_PERMISSION_REQUEST_CODE it either uses the returned token or calls loginWithGoogle() on -1, and hides loading on 0. A comment currently has to explain that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED, which shows the magic numbers are the problem.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants are -1 and 0, so every branch behaves exactly as before. I keep the existing comparison order in each line so the change stays small. The explanatory comment shrinks to just the part about reconnecting only when the user finished the resolution. Other result codes, such as custom ones, still fall through with no action, as they do now.

The same cleanup is worth making for other magic numbers, such as the SDK level 24 check in UpdateLanguageActivity, which should use Build.VERSION_CODES.N. A test for this presenter should feed RESULT_OK and RESULT_CANCELED for each request code and assert connect(), loginWithGoogle() or hideLoading() is called exactly as before.